The sign-in argument creators (auth, login, logout) do not build. They refer to the argument types by a `$`-joined name that no source type declares, instead of by the nested types inside the sign-in interface. Those types must be passed between processes and sent to the sign-in service, so the creators need to compile and resolve to the real nested types.

AuthArgsCreator names its element type `LoginBasic$AuthArgs` everywhere, and the login and logout creators do the same with their own `$` names: as the type argument to Parcelable.Creator, in the return types, in the `new` expression and in the array creation. `$` is a legal identifier character, so the compiler looks for a top-level class with that exact name. Since AuthArgs is declared as a nested class inside the LoginBasic interface, nothing matches and the creator does not resolve. The fix is to write `LoginBasic.AuthArgs` in each place. I could instead declare a top-level class under the `$` name, but that would split the type away from the `CREATOR` field that AuthArgs already holds. An import of the nested type would also work, but it adds nothing for a single file.

The read order of id, password, type and then time as a long stays as it is. It matches `writeToParcel` in AuthArgs, so I leave the body alone. The same rename applies to LoginArgsCreator and LogoutArgsCreator. A test should write an AuthArgs to a Parcel, reset the data position, read it back through `CREATOR`, and check id, password, type and time. It should also check that `newArray` returns an array of the requested length.